Several helpers in VideoActivity have parameter names that say nothing or actively mislead. runUpdateDataInDB and setPlayPending take a bare boolean called "b". fetchRating calls its free-text argument "s". openPdfPreview is the worst case: it names the title "heading1", the URL "p" and the handout object "heading", so it reads as if the handout were a heading. The DialogOpenAction callback has the same problem with its "v" argument. Anyone reading or changing these call paths has to guess what each argument means. The names should say what the values are, and behaviour must not change.

Today these methods work, but their signatures hide intent. runUpdateDataInDB forwards its flag to updateDataInDB. From what updateDataInDB does with it, the flag says whether a live class needs updating, yet it is called "b". setPlayPending writes "b" into isPlayPending. fetchRating passes "s" to apiService.rateVideo as the comment that goes with the rating. openPdfPreview takes a title, a URL and a HandoutItem, but names them heading1, p and heading. Its body then calls heading.getUrl() twice to work out the extension and once more when handing off to PDFViewerFragment.shareDocUrl. That reads as though the URL comes from a heading, not from the handout.

The fix is a rename of the parameters, nothing more. For openPdfPreview I considered also using the url parameter instead of handout.getUrl(). I'm not making that change, because I can't be sure both always hold the same value, and this pass must not change behaviour. So the body keeps reading the URL from handout, only under its new name. The new names are isLiveClassNeedToUpdate, isPlayPending, comment, title, url and handout. In setPlayPending the parameter now shares its name with the field, but the assignment still goes through videoActivity.isPlayPending, so there is no shadowing problem. The Kotlin DialogOpenAction.invoke gets "open" in place of "v" for the same reason. Kotlin callers could use a named argument, so I'll check that none pass "v =". Renaming an override's parameter from the interface's name may also draw a compiler warning.

The comment in openPdfPreview lists real quirks. The extension keeps its dot and is compared case-sensitively, so ".PDF" falls to the no-preview toast. A URL with no dot makes substring(-1) throw. Fixing those is separate work that would change behaviour, so I leave the logic as it is. The comment still describes it accurately.

Java callers pass arguments by position, so nothing else should need editing. I'll still search for callers of these static helpers and of openPdfPreview to confirm. No new test is needed for a rename. The existing tests should pass unchanged, along with a build that confirms every reference to the renamed parameters resolves.